In the pickup-locations list fragment, the local list built from the application's satisfying stores is named `nearbyStores`. The name is misleading, because the list holds stores that satisfy the order, not stores that are near the user. It should carry a name that matches its source. This keeps readers from assuming the stores are filtered by distance, and it matches the cleanup under way in related fragments.

On activity creation, the list fragment builds a fresh ArrayList and fills it with a copy of `MainApplication.getSatisfyingStores()` when that list is non-null and non-empty. A null or empty source leaves the copy empty, which brings up the empty view. It then passes the copy to `setStores`. The local is called `nearbyStores`, yet nothing here filters by proximity. The name and the data disagree, and the next reader could believe a distance filter exists. I am renaming the local to `satisfyingStores` so it matches the getter. I am not adding a helper shared with the map fragment, which builds the same copy, because that would reach past a naming cleanup.

The behaviour stays exactly the same: the null and empty checks, the copy semantics and the `setStores` call are all untouched. The map fragment's onActivityCreated has the same local and gets the same rename, together with its `mMapFragment` field, which actually holds a GoogleMap. No new test is needed. The existing behaviour is what matters: null, empty and populated sources must still produce an empty list or a full copy.